Each composable that resolves default parameters decides whether to keep the caller's values by calling the composer's `y()`. From that name, nobody can tell what is being asked. It should read as a clear check that defaults are invalid, the same way in every composable, so the defaults logic can be understood and maintained.

Today every composable with default parameters opens the defaults section with `impl.startDefaults()` and then checks `(changed and 1) != 0 && !impl.y()`. When that holds, the passed-in values are kept and `com.bridero.kint5.R()` or `skipToGroupEnd()` runs. Otherwise the defaults are recomputed, for example from composition locals. The meaning of `y()` can only be guessed from how it is used: it says whether previously resolved defaults can no longer be trusted. I want to expose that as a `defaultsInvalid` property on the composer and call it the same way everywhere. I don't want to wrap it in a per-file helper, because that would spread a second name around.

The condition keeps its exact logic, so behaviour should not change. Only the accessor is renamed. The same pattern appears across several files, and comments mentioning `y()` need updating too. A remaining comment that still says "y() returns false" probably needs a look. A test should confirm that passed values survive when bit 0 is set and defaults are valid, and that they are replaced otherwise.